On the completed match scorecard screen, the tab, header and pager views are static, so every open instance of the screen shares them. A second instance, or a recreated one, can overwrite them, and the first instance then shows the wrong match or holds stale views. Each screen should keep its own views.

In CompletedScoreCardDetailActivity, team1Tab, team2Tab, scorecardPager, mainTitle, description, totalScore1, totalScore2, teamName1 and teamName2 are public static fields. Each onCreate reassigns them, so whichever instance set them last owns them. Any code that writes through the class can reach the views of the wrong activity, and the statics also keep a destroyed activity's views alive. The sibling screen LiveScoreCardDetailActivity has the same static-view problem, and I'm fixing it there too. The simplest fix is to make these views plain instance fields, like team1FlagView and the layouts already are.

Removing static breaks anything that reads these fields through the class name. The pager fragments, adapters or other helpers probably do this, so each caller needs a look, and each has to get the views through its own activity instance. CompletedTest currently reads CompletedScoreCardDetailActivity.scorecardPager and should use screen.scorecardPager. Tests should check that tapping the team 2 tab moves that screen's own pager to item 1.